Writing to Int8ClampedBuffer with set passes the value through unchanged, so anything below 0 or above 255 wraps instead of saturating. A clamped byte view should pin out-of-range writes to 0 or 255, as clamped typed arrays are expected to do.

Right now set hands aValue straight to EndianWriter.SYSTEM.writeBufferByte, at the offset computed from byteBuffer.getBeginIndex(), byteOffset and anIndex. Whatever that writer does with an int outside a byte's range, it is probably a truncation to the low eight bits. So 256 would become 0 and -1 would become 255, which defeats the point of a class whose name promises clamping. The fix is to saturate the value before the write: Math.max(0, Math.min(255, aValue)). That keeps the write path and offset arithmetic exactly as they are and only changes the value stored. I'll update the comment beside it so it no longer says the value passes through unchanged.

I'm not going to touch get. Whether it reads back 0..255 consistently still needs a look, since a signed read would turn 255 into -1. Rounding of fractional inputs doesn't apply, because set takes an int. A test should write -5, 0, 128, 255, 256 and Integer.MAX_VALUE and check that the stored bytes come out as 0, 0, 128, 255, 255 and 255.